When code generation fails, for example when "abc" is passed as an EAN-13 barcode, generatingCode in the scan module never calls back, so the JS caller waits forever. It should report a failure message through the callback, the same way it already reports invalid input.

Today the module's generatingCode reports three failure messages: "请传入生成码的宽高" for a missing width or height, "content不能为空" for empty content, and "codeType不能为空" for an empty codeType. Those all come back through the callback. When the encoder throws a WriterException, the catch block only prints the stack trace. The callback is never invoked, and the caller gets nothing. The fix is to put a "生成码失败" msg into the same result object and call invokeAndKeepAlive from the catch. That matches how the success path and the validation failures already respond. I don't want to introduce a separate error channel.

In the module test, I add a fourth call with content "abc" and codeType "EAN-13", at width 100 and height 100. The content is not a valid EAN-13 payload, so I expect it to make the writer throw. I extend the assertion so that entry 3 of cb.got carries "生成码失败", after the three existing validation messages. That pins down both that the callback fires and that the order is kept.